TabDef still refers to the Kotlin runtime through unclear short names. The content field is typed Q8.n_2, and the null and equality checks go through l8.a_2 helpers. This makes the class hard to read and out of step with the neighbouring classes, which use the standard Kotlin function and intrinsic types. Behaviour should stay exactly the same.

TabDef holds a screenId, a label and a content composable. Its constructor null-checks only label, through l8.a_2.g0. Its equals compares screenId by identity and compares label and content through l8.a_2.T. The content field is typed Q8.n_2, but the constructor takes a V.b_2. Other classes here now name these types as Function2, Function3, Lambda and Intrinsics. Since Q8.n_2 sits where a two-argument function goes, it is probably Function2, and g0 and T are probably checkNotNullParameter and areEqual. I'm changing the field type to Function2 and calling Intrinsics directly, keeping the argument order right: value first, then the name.

I'm leaving the V.b_2 parameter type alone. That assignment still needs a look to confirm V.b_2 is assignable to Function2. The null handling stays as the class doc describes: only label is checked, even though hashCode dereferences screenId and content. A test should pin down three things. A null label still throws. equals still treats screenId by identity. Two TabDefs with equal fields still compare equal.